On the user screen, when someone without a trade password taps top-up and then withdraw (or the other way round), the wrong follow-up screen can open after the password is set. Also, after the password is set the user data is not reloaded, so the screen keeps showing a missing password. The flow should continue only to the action most recently tapped, and the data should refresh.

When payPassword is empty, the top-up path sets isGotpTopUp and the withdraw path sets isGotpWithdraw before calling gotoSetTradePwd. Neither path clears the other flag. If a user starts one flow, backs out of the password screen, and then starts the other, both flags can be true. The result handler for request 29 would then act on whichever flag it checks first. I don't have that handler's ordering in front of me, so I'll treat that as probable rather than certain. The fix is to have each path set its own flag and clear the other, so only the latest intent survives. Resetting both flags when the result comes back would also help, but it does not cover the case where a stale flag is already set.

Separately, request 29 is missing from the list of request codes that call refresh(). So mUserDetail.payPassword probably stays empty after the password is set, and the next tap sends the user to the set-password screen again. I'll add 29 to that list.

A test should cover tapping top-up, cancelling, then tapping withdraw and finishing the password setup. It should land on withdraw only, and it should check that the user detail is reloaded.